AppConfigViewModel no longer compiles against the networking module's BaseViewModel. The base class now takes a type parameter, and its request helper's error callback is named differently. The app's view models have to build against the updated base again, and the version-check request must still clear its LiveData when it fails.

AppConfigViewModel extends BaseViewModel without a type argument. Its version-control request passes a lambda argument named error, and that lambda sets appVersionLiveData to null. The base class in module_net.mvvm is now generic, so the bare supertype no longer resolves. The matching view models (MainViewModel, HomePageViewModel, BlogViewModel and the others) all move to BaseViewModel<NetMvvmBase>, so I'll do the same here rather than pick a narrower type. The request helper's failure parameter is apparently now onError. Keeping the named argument and just renaming it is cleaner than switching to positional arguments, which would tie this call to parameter order.

Behaviour should stay the same. On success, AppGlobals.appVersionControlInfo still gets only the first entry. On failure, appVersionLiveData goes to null, and dialog and toast stay true. The rest of this file still needs a look for other calls that use the old parameter name. A test should check that a failed request leaves appVersionLiveData null, and that a successful one stores the first element.